The file viewer screen misbehaves in several small ways. Excel files are labelled as Word documents when opened or shared, and every shared file is announced as a Word document. "Save picture" does nothing when no image is captured. Failed uploads give no feedback. A previously failed, empty download blocks any retry. A failed document download leaves the loading dialog on screen. An image download that fails can crash or leave the spinner running. Each failure should end cleanly and tell the user, and streams should not leak.

Several independent faults sit in this screen, and I want to fix them together because they share a theme: failures that go silent, hang the UI, or leak resources. The simplest one is the MIME table. MATCH_ARRAY maps ".xls" and ".xlsx" to "application/msword", so a spreadsheet gets handed to Word-capable apps. Those entries should say "application/vnd.ms-excel". The share path has the same kind of fault. It calls setType("application/msword") unconditionally even though a `type` value is already in scope there. Passing `type` through lets images and spreadsheets share with their real type.

The save-picture handler calls img.getDrawingCache() without ever enabling the drawing cache, so the bitmap is probably null most of the time. When it is null the handler just dismisses the dialog and the user sees nothing. I'll enable the cache first and hand SaveImageTask a copy made with Bitmap.createBitmap. The view owns the cache bitmap and may recycle or rebuild it while the task still runs in the background, so the task should not hold the original. When the bitmap is still null, the user gets the existing save_picture_failed string. Inside SaveImageTask the FileOutputStream is declared inside the try, so a failure during compress leaves it unclosed. Moving the declaration out and closing it in a finally block fixes that no matter where the failure happens.

The document download has a real logic bug. When a cached file exists with length zero, the code deletes it and then returns, so the call that finds a previously failed download never retries it. Dropping the return lets it fall through to LoadFileModel.loadPdfFile. In onFailure the existence check is inverted: it tries to delete the file only when it does not exist. The check should be cacheFile.exists(). onFailure also never dismisses the progress dialog, so it has to call hideNetLoadingProgressDialog. The upload onError already hides the dialog but gives no message, so I add a short "上传失败！" toast there.

The manual image download thread is the riskiest part. In the catch block it calls showCusToast directly from a worker thread, which probably throws, because showing a Toast needs a Looper. Wrapping that call in runOnUiThread fixes it. A non-200 response currently falls through and does nothing, so the dialog never goes away. Throwing an IOException that includes the response code sends that case into the same catch and gives the same feedback. The connection, input stream and output stream are all locals inside the try, so none of them gets closed on error. I'll hoist them out and close or disconnect them in a finally block, each guarded by a null check, so a partly initialised state is handled. The success path stays as it is.

Edge cases: the finally in the download thread runs after the success branch has already called openFileByPath. I need to check that the output stream is flushed and closed before that call, otherwise the file being opened may still be incomplete. hideNetLoadingProgressDialog is still called from the worker thread in the catch. That deserves a look later rather than quietly counting as fine.

To test: open an .xlsx and confirm the chooser offers spreadsheet apps. Share an image and check the intent type. Leave a zero-length cached file, then reopen the document and confirm it downloads. Force a 404 on the image URL and confirm a toast appears, the dialog is dismissed and nothing crashes. Fail an upload and see the toast. Tap save picture and confirm a JPEG appears in the yumibao folder.